The download action in the help ticket detail screen starts its coroutine through an unclear helper, `Preconditions.launch`, and passes a bare `0` and a trailing `2` whose meaning is not explained. It also extends a raw `Lambda`. The action should call the standard coroutine launcher with an explicit start mode, so readers can see when and how the download starts.

Today `DownloadFileAction` shows the loading dialog through the parent fragment manager. It then calls `Preconditions.launch` with five arguments, beginning with the fragment's lifecycle scope, a `DownloadExceptionHandler` bound to the same dialog, a literal `0`, and a `DownloadFileCoroutine`. A trailing `2` follows them. Those numbers look like a start-mode ordinal and a default-argument mask, but nothing says so. The sibling files for cart deletion and chat media download are moving to `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT`, so I want to match that here. The scope, the handler and the coroutine stay as they are. The handler still dismisses the dialog on failure. I also remove the now-unused `Preconditions` import and give `Lambda` its `Unit` type argument, to match `Function0<Unit>`.

I should check that the `launch` overload I call really takes the start mode explicitly and does not expect a mask. I also need `DEFAULT` to start the coroutine right away, as I believe the literal `0` did. A test should pin down three things: invoking the action shows the dialog once, it launches the download in the fragment's lifecycle scope, and a failure dismisses the dialog.